WeChat login can crash when the authorization callback completes without running the block that fills in the user info: the registration check still reads `mWeChatUserInfo` before it is assigned. The check should run only when the info exists. Event posts should also compile with the event bus's typed `get`.

In the WeChat authorization callback, `mWeChatUserInfo` is assigned inside a block that copies keys such as "unionid" out of the returned map, probably guarded by the map being present. `checkWeChatRegistered(mWeChatUserInfo.openid)` sits after that block, so whenever the block is skipped, it reads the lateinit property unassigned and throws. I move the call inside the block, right after the assignment, so it runs only once the info exists. I considered making the property nullable, but every reader would then need null checks. Keeping it lateinit and calling only after assignment is the smaller change. I also drop the comment's warning about reading before assignment. A test should drive the callback without a usable map and confirm that nothing throws and no registration check starts.

Separately, the `LiveEventBus.get` calls for "login_status" and "update_user_info" get an explicit `<Boolean>` type argument, matching the other activities that post these events. The posted value is still `true`, and `setResult(200)` and `finish()` are unchanged.